When a voucher in the inventory voucher list is edited and a fresh page brings it back, the row keeps showing old values such as the total, date or party, as long as its id and Tally sync fields are unchanged. The list should redraw any voucher whose visible details change.

The list adapter's item diff callback, in areContentsTheSame, treats two InventoryVoucherEntry objects as the same when their _id, status, tallyUpdatedAt and tallyErrorMessage match. DiffUtil therefore skips rebinding when only other fields change. An edited voucher with a new total, date, party, customId, type, isOptional flag or userName keeps its stale row. The row probably draws most of these fields, so each one needs to take part in the comparison.

I could replace the field list with plain equality on the whole entry. That depends on how InventoryVoucherEntry defines equals, which I still need to check, and it could also pull in the items list or other fields the row never draws. So I am adding the relevant fields to the existing explicit chain. A test should build two entries with the same _id but different totals and assert that areContentsTheSame returns false.